The ID card entry screen has three problems. If a crop of the front or back photo is cancelled, that side is still treated as having a cropped image, even when no file was written. Picking an image from a gallery provider that returns an empty result, or no file path column, crashes the screen. Each time the name field gains focus, another copy of its input filter is attached, so the filter runs repeatedly. Each side's image should change only after a crop succeeds, bad gallery results should be ignored, and the name filter should run once.

Today `cropImageUri` builds the output path for the side being edited and writes it straight into `mResultImgFaceUri` or `mResultImgBackUri` before the crop activity starts. That field is set whether or not the crop ever produces a file. If the user backs out of the crop, the field still holds a Uri, and its file may never have been written. Other code that checks these fields, probably the submit path, would then take that side as done.

The fix is to keep the chosen output Uri in a separate field, `mPendingCropUri`, and hand it to the crop intent as `EXTRA_OUTPUT`. The real result field for the current side is assigned only in the `CROP_BIG_PICTURE` branch of the result handler, just before `Utils.showImage` reads its path. I also need to confirm that this branch only runs when the crop returns success. Otherwise a cancel could still reach it. I prefer this to clearing the result field on cancel, because a cancel would then also wipe out a good crop made earlier for that side. With a pending field, a previous result stays untouched until a new one actually arrives. The comment on `cropImageUri` also needs updating, since it now says the Uri is assigned before the crop returns.

The gallery branch queries the content resolver for the file path. It calls `moveToFirst()` without checking the return value, reads a column index that may be negative, and passes the resulting string to `new File`. An empty cursor, a missing column or a null value ends in an exception. I want to return early in each of these cases, closing the cursor where it is open, so that `cropImageUri` is never called with a bad source. The existing early return when the cursor is null stays as it is.

The name field's focus listener calls `addTextChangedListener` every time focus arrives, so watchers pile up and the filtering logic in them runs once per copy. The smallest correction is a boolean that records whether the watcher is already attached, checked together with the focus flag. Moving the watcher into setup code would also work. The guard keeps the lazy attachment and changes less around it.

There are edge cases to keep in mind. `mPendingCropUri` is not cleared after use. That is harmless, because the face and back paths differ by suffix and each crop sets it again before launching. The side shown is still chosen from `click_add_ID_card` at result time, the same as now, so the pending Uri and that flag must still agree. They will, as long as nothing changes the flag while the crop is open. No other files need to change for this.

Tests should cover four things. Cancelling a crop on a fresh screen leaves the result Uri for that side null. Cancelling after one successful crop keeps the earlier Uri and image. A gallery result with an empty cursor, or a missing or null path, makes no crop request and does not crash. Focusing and blurring the name field several times leaves exactly one watcher, so a single edit triggers the filter logic once.